Several Epoxy model classes cast the view parameter to its own declared type in their bind and unbind methods, for example casting a RunningOnlyNoticeView object to RunningOnlyNoticeView. These casts do nothing. They add noise, and they are probably flagged as redundant by lint or the IDE. The models should read cleanly without the casts and behave exactly as before.

In RunningOnlyNoticeViewModel, both bind overloads take a RunningOnlyNoticeView parameter, and unbind does too. Each one still casts that parameter to RunningOnlyNoticeView before using it. The cast can never fail or narrow anything, because the parameter is already that type through the EpoxyModel<RunningOnlyNoticeView> generic. It reads like leftover boilerplate from a pattern where the parameter was a wider type. The fix is to assign or call straight on the parameter. I'm keeping the local viewToBind variable in the bind methods so their bodies change as little as possible. The instanceof check on buildingModel is a different thing: it checks a real supertype, so it stays.

The same pattern shows up in GuideViewModel_ and GarminNotConnectViewModel. There the bind(object) overload passes a cast value into bindView, and that cast goes too. Other hand-maintained models probably need the same sweep. A behavioural test adds little here, since compilation alone shows the casts were redundant. Existing tests that bind and unbind these models, checking that the listeners and notice text are set and that the close listener is cleared, should still pass unchanged.